When the app is opened from a link while no one is signed in, it still stores the link and announces it as ready to open now, so screens try to act on it before sign-in. Links should only be announced to open immediately for signed-in users.

Right now handleDeeplink offers the URI to launchParametersConfiguration.handleDeepLink. When that returns false, it stores the URI with setDeeplinkUri and posts a DeeplinkReceivedEvent, whether or not anyone is signed in. Listeners probably treat that event as "open this now", which is wrong for a signed-out user. Keeping that user's link until after sign-in is meant to be the launch parameters' job, so this helper should not compete with it.

The smallest fix is to also require UdemyAPIConstants.token to be non-null before storing and announcing. I keep handleDeepLink as the first check so known parameters like portal name, SSO return and backdoor are still consumed in either state. I still need to confirm that handleDeepLink keeps the link for a signed-out user. Otherwise that link is silently dropped. A test should pin both cases: with a null token, no event is posted and nothing is stored here; with a token, an unknown link is stored and announced.